The mapping-resolution code has names that no longer say what the code does, which makes it harder to read and review. In the dynamic storage strategy, the private lookup that returns a whole Publication is still named as if it returned only a publication id. The public resolvePublicationMapping takes a site URL, but its parameter is called propertyValue. Elsewhere, parameters and locals have names that are misleading or vague. I want these names to describe the values they hold, with the Javadoc updated to match. Behaviour must stay exactly as it is.

In DynamicStorageMappingsStrategy, resolvePublicationMapping receives a site URL and hands it to getUrl, but the parameter is named propertyValue. The Javadoc already says "site url to search publication for", so the name and the doc disagree. I'll rename the parameter to url and update the @param tag. The private helper getPubIdFromProperty returns a Publication, not an id. searchForPublication reads getNamespaceId and more from its result to build a PublicationMapping. So getPublicationFromProperty is the accurate name. It is private, so the only callers are the two calls in searchForPublication's loop, plus the comment on SINGLE_SLASH that refers to the method by name. All three need updating. Inside that helper the parameter really is a property value, so I'll keep that name.

I'll do the same cleanup in the neighbouring classes. The OptionMatcher.match parameters become publicationMapping and url, since the old name publicationStaticMappings read like a list. In the PathOptionMatcher variants, isRootPath takes path, and column/column2 become pathSegment and mappingSegment. StaticMappingsStrategy's contextPath becomes relativePath. That class also drops a redundant cast on ApplicationContextBeanProvider.getBean. I believe getBean is generic in its class argument, but I should check that the build still compiles without the cast. In MappingsResolverImpl, the temporary context variables can be inlined without changing the order of the chain.

These are pure renames and inlinings. No condition, loop bound, or call order changes, and the split pattern and the join on "/" stay as they are. The risk is a missed reference, which the compiler will catch for a private method. The Javadoc mention has to be fixed by hand. Existing tests of resolvePublicationMapping should pass unchanged. A useful regression test is that a URL whose path matches a publication URL property resolves to the same namespace and publication, and that a null result from getUrl still yields null.